The wallet section gives users a way to claim the VIP reward (领取会员) and to recharge game gold (游戏充值), but it has no way to withdraw game gold. Users need a 游戏提现 entry in that same row that opens the game gold withdrawal page. That way withdrawal is reachable from the wallet, like recharge.

Right now SollaRelSection draws a single Row with two TextButtons. One calls onReceiveVip, and the other calls openRecharge(context), which starts GameRechargeActivity through h_2.C. There is simply no control that reaches the withdrawal page. The page itself lives in GameWithdrawalActivity, which has its own gold list, amount input, method list, account fields and success dialog. The wallet just has nothing that opens it.

The cleanest fix mirrors recharge. I'll add an openWithdraw(context) helper next to openRecharge that launches GameWithdrawalActivity with the same h_2.C call and arguments, including the same 14. Then I'll put a third TextButton, 游戏提现, in the existing SpaceEvenly row and update the section's doc comment. I'm not adding a callback parameter to SollaRelSection: recharge already navigates straight from LocalContext, so signatures and callers stay untouched. A test should check that the row shows all three buttons and that tapping 游戏提现 starts GameWithdrawalActivity.